The VPN setup code has collected clutter that makes it harder to read and review. Its locals are declared but never read, or reassigned only to be passed straight on. Android version checks and return codes are written as bare numbers. A system service is looked up a second time when it is already available. Please tidy the proxy launcher and the related classes: use named platform constants wherever raw numbers stand in for them, and drop the redundant variables and lookups. Behaviour must stay exactly the same: the same apps are excluded from the tunnel, and the PendingIntent flags, service return codes and handlers do not change.

In the proxy launcher, the builder setup keeps a mutable `appName` that is reassigned before each `addDisallowedApplication` call, purely to pass the value on. `flags` is declared as an uninitialised `var` well before it is assigned. `rel` and `sdk_int` hold `Build.VERSION.RELEASE` and `SDK_INT`, but `rel` is never read. The API check compares against a bare 31 and carries a comment naming `Build.VERSION_CODES.S`. Further down, a fresh `ConnectivityManager` is fetched just to build the `DropPacketsHandler`, while `cm` is already used there. It is probably the same service obtained earlier in the method. I still need to confirm that it is in scope at that point and has that type.

The fix is to inline the literals, make `flags` a `val` computed in place, and compare against `Build.VERSION_CODES.S`. I'll pass `cm` to the handler. One detail is easy to get wrong: the try block deliberately stops at the first package that isn't installed, so apps listed after it are not excluded. I keep the same call order and the same single catch of `NameNotFoundException` so that behaviour does not change. I am not splitting the calls into separate try blocks, even though that might look cleaner, because that would change which apps get excluded. The same spirit applies elsewhere. `LocalDomainsSyncReceiver` gets the named version constant. `VPNService` returns `START_NOT_STICKY` instead of 2 and compares its action to `VpnService.SERVICE_INTERFACE` instead of the literal string. `HostnameProvider` uses the request-code constant on `RegisterFragment`, which also means checking that its value matches what `onRequestPermissionsResult` expects.

Since this is meant to change nothing, tests should pin the current behaviour. On API 31 and above the flags must be UPDATE_CURRENT | MUTABLE, and below that CANCEL_CURRENT. The disallowed apps and their order must stay the same, including the WhatsApp case. The drop-packets handler must receive the ConnectivityManager.